When a new certificate is issued from the CA's own key, the "[ 証明書のIssuerDN ]" field shows the issuer DN of the CA's certificate. That is the CA's parent, not the CA. The field should show the DN that will actually appear as the issuer of the new certificate, so users can check what they are signing.

Right now GenerateNewCertAction fills the IssuerDN label by casting certificateAuthority.getCertificate(caId) to X509Certificate and reading getIssuerX500Principal(). The issuer of a new certificate is the CA that signs it, which is the subject of that CA's certificate. A self-signed root gives the same value either way, so the mistake probably goes unnoticed there. For an intermediate CA, the label names the wrong authority. The fix is to read getSubjectX500Principal() from the same certificate and keep the cast. I'll update the comment so it explains why the subject DN is the right value.

The CSR-based issuing action has the same label. It reads parent.getIssuerX500Principal(), so it needs the same change, or the two dialogs will disagree. A test should use an intermediate CA whose issuer and subject differ, and check that the displayed DN equals the issuer DN of the certificate that is then generated.